The settings fragments, including the usage-guide selection screen, log each lifecycle callback by passing a bare number, 10, as the log level to MyLogger. Nothing in the call says what 10 means, and nothing keeps every screen on the same value. A reader cannot tell that these are debug-level messages, and a later change to the level scheme could quietly miss some call sites. The calls should state their level by name, in one consistent way across the fragments. What gets logged, and which messages pass any level filter, must stay exactly as it is now.

In this fragment, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy each start by calling MyLogger.getInstance().debugLog(10, ...) with the class's simple name and the callback name. The 10 is a magic number. It is probably meant as the debug level, but the call site does not say so. The same pattern repeats across sibling fragments: UsageGuideRecommendFragmentZui, AgentChangePreparationFragmentZui and DeviceNameFragmentZui all pass 10 in the same way. Some of those calls are on early-return paths, for example when Bluetooth permission is denied or deviceMmi is null.

My fix is to pass a named level, MyLogger.ERRLEVEL_DEBUG, at every one of these call sites. I could instead declare a private constant in each fragment, or add a debug-only wrapper method. A per-fragment constant would copy the same value into many classes, so it fixes nothing about consistency. A wrapper would change the logging API's shape for a purely cosmetic gain. Keeping the level on MyLogger puts the meaning next to the code that interprets it. The debugLog signature and every message string stay the same, so the log text is unchanged.

The main risk is behaviour drift. I need to check that ERRLEVEL_DEBUG is defined on MyLogger with the value 10; if it does not exist yet, I must add it with that value. If MyLogger filters or tags messages by comparing the level numerically, any other value would change which lines appear. The level should also be a compile-time constant so these calls cost no more than before. I only replace calls that pass 10 and leave any call with a different level alone, because those presumably mean something else. The substitution has to cover the early-return paths as well as the plain lifecycle callbacks, including the deviceMmi and permission checks in the sibling fragments.

Since more files are involved, I plan a project-wide search for debugLog(10 to confirm that no call site in the set is missed. A mix of literal and named levels would defeat the purpose. A unit test on MyLogger should pin ERRLEVEL_DEBUG to 10. It should also check that a message logged at that level is handled exactly as one logged at literal 10 was, passed or suppressed under the same filter settings. Beyond that, the fragments need only a compile check and a quick look at the lifecycle log output on a screen change, which should read the same as before.